In the revenue-synthesize detail screen, the `RevenueSynthesize` object passed in through the intent sits in a field named `o`. It is used throughout the row-building logic: the header texts, the reflective field loop, and the average calculation. A one-letter name tells a reader nothing about what the object is, and `o` is easy to mistake for the digit zero. I want the field to have a descriptive name that says it holds the revenue summary being displayed. The screen's behaviour and output must stay exactly the same.

The activity reads a serialized `RevenueSynthesize` from the intent extras under the key "obj" and stores it in the field `o`. Inside the handler's try block it does three things with it. It fills `txt_dpt`, `txt_munber` and `txt_total` from `getGname`, `getCnt` and `getPay_total`. It then walks the object's declared fields by reflection, calling `fs[i].get(o)` to add a name/value row for each non-empty field that matches the `type` filter and has a label in `recipeMap`. Finally it computes an average as pay_total divided by cnt, formatted to two decimals.

The only problem is readability. `o` shows up many times in long conditional expressions, such as `fs[i].get(o)!=null&&!fs[i].get(o).toString().isEmpty()`. At a glance there it could be read as a zero or as a generic Object. The type name already says "synthesize", but the field name should say its role: it is the one summary record this screen describes. I'm calling it `summary`.

I also considered pulling the repeated `fs[i].get(...)` calls into a local variable and tidying the conditions. The class comments describe exactly how these conditions select rows and how the average behaves. Restructuring would risk subtly changing that behaviour. That includes what happens when a reflective `get` throws inside the per-field try, or when the pay_total expression runs on an empty or null value. So I'm limiting this to the rename and leaving the logic, the order of calls and the exception handling untouched.

Several edge cases the comments mention remain as they are, and I'm not changing them here. A cnt of "0" makes the average "Infinity". An empty pay_total throws inside the final try and the average row is not added. The reflective loop can also pick up the field whose name contains "invoice" or "account" depending on `type`.

There is one thing to check with the reflection. `getDeclaredFields` is called on `summary.getClass()`, meaning the `RevenueSynthesize` class, not on the activity. So renaming the activity's own field cannot change which fields are enumerated or which rows appear. The field is package-private, not private, so I should search the project for any other reference to `o` on this activity, for example from a test or a class in the same package. By the look of it nothing else touches it, but that needs confirming. The intent key "obj" is part of the contract with the caller and stays as it is. Every use of the field inside this class has to be renamed: the assignment in `onCreate`, the three header texts, the loop's `getClass` call, both branches of the row condition and their value lookups, and the two getters in the average calculation. Missing any of them will be a compile error, which makes the rename easy to verify.

A test should pin down that the screen output is unchanged. For a given `RevenueSynthesize` and each `type` value (1, 2 and another value), the header texts should match, along with the set and order of detail rows and their labels and values. The average row should still format as before, for example "75.00" when pay_total is "300" and cnt is "4".